On the purchase screen, tapping a card in the live-now / continue-learning strip does nothing the user can see. The tap sends an analytics event, but the item never opens. Tapping a card should open that content, the way other listings do, and should still send the same tracking event. If the item can't be opened, the user should see a "something went wrong" message rather than nothing happening.

Right now, when `continueLearningAdapter` has its content adapter ready, the click handler on `contentAdapter` only calls `trackItemEvent(item)`. That function sends an event for four categories and nothing for any others. Nothing starts an activity, so the tap looks broken. I'll route the click through a new `openContent(item)` that still calls `trackItemEvent` first, then asks `item.getIntent(this)` for an intent. The listing screen in another file follows the same pattern. If `getIntent` returns null, I show `ToastHelper` with `something_went_wrong` as an error instead of failing silently.

This screen holds context that the opened content probably needs. I'll pass it along as extras: `isLiveDoubtEnabled`, `products`, `courses`, `mainParentPackageId`, `isBatch` and `parentPackageName`. The key names are plain strings. I still need to check that the receiving activities read exactly these names. Tracking stays inside `openContent` rather than being duplicated at the call site, so the event fires whether or not the open succeeds.

A test should pin down three things. A tap on a card with a resolvable intent starts an activity carrying those extras. A card with no intent shows the error toast. The tracking event still fires in both cases.